Robolectric tests across the app drive screens through a separate static helper: it logs in, waits for list rows, checks sent requests, extracts row text and finds dialogs. Each call has to pass the driver around. That makes the tests wordy and splits the test vocabulary between two places. Waiting with a condition that is always false, just to let time pass, also hides what the test means. I want the test toolkit gathered on the app driver itself, so tests read as plain driver actions. Test behaviour must not change.

Right now the award test builds its driver with Start.loggedIn(). It checks requests with Start.sent(driver, path, params...) and waits for list contents with Start.rows(driver, list, n). It reads row text through Start.texts(Start.row(list, i)). At the end it calls driver.until(() -> false, 300) purely to give the app 300 ms for any stray request before counting GetDrawPrizesResultPage hits. The helper only needs the driver for what it does, so those methods belong on AppDriver. Logging in becomes a fluent new AppDriver().launchLoggedIn(). The waiting checks become instance methods, sentWith and rows. The pure view helpers, texts and row, become static on AppDriver because they need no driver state. The always-false until call becomes an explicit idle(300), which says "let things run" instead of "wait for something that never happens".

I keep the assertions themselves the same: the brandGameId=3 and ranking=3 parameters, the expected row counts of 1 and 3, the "|2|小食客|饭饭小礼包|" and "|1|小红|饭饭大礼包|" row texts, and the check that the full list is fetched only once after folding and unfolding. I leave driver.until untouched for real conditions, as the restart test still uses it.

The same move runs through the other tests. BrandInfoTest, PlayBrandTest and LotteryTest switch to driver.rows, driver.sentWith, AppDriver.row and AppDriver.texts. Dialog lookup becomes driver.dialogWith(id, 10000), which makes the timeout explicit. PlayBrandTest can read progress with AppDriver.text(activity, id), so it drops its TextView cast and import. Whether Start can be deleted outright or still has other callers needs a look. The idle wait must keep the main looper and background work running, as until did, or the single-request check would pass for the wrong reason.